The settings types ListSnapshotListener, BaseSettings and AppSettingsSource are imported from many unrelated packages (analytics, listener, app.settings.snapshot, helper, sources, source, appsettings). Each type should have one location under the settings package. Then callers agree and the settings module reads as one coherent unit.

Right now AppSettingsManager pulls ListSnapshotListener from analytics, BaseSettings from helper and AppSettingsSource from sources. Other callers reach the same types through listener, app.settings.snapshot, source and appsettings. That scatter is the problem. Nobody can tell where a type really lives, and any move means hunting down every variant. The fix is to settle each type in one home under settings: settings.analytics for the listener, settings for BaseSettings, and settings.source for the source. This sits alongside settings.SettingsSnapshotMerger and settings.raw, which already live there. I am not adding typealiases at the old locations, since aliases would keep the scatter alive.

Each declaration needs its package line changed. Every importer also has to be updated: the ad config builder and its empty listener, the settings2 repository, the DI module, the custom-settings store, the debug panel code, and the two experiment reporters. There are probably more beyond those. Nothing changes in behaviour, so the real check is a full compile, plus a search that finds no leftover imports of the old paths.